When picking an area's position on the map, panning away from the chosen point never brings up the "return to marker" button. The user has no quick way to get back to the selected location before confirming. The button should appear whenever a point is selected and the camera is moved.

In ChooseAreaPositionOnMap, the onCameraChange listener shows markerBtn only when the move is not our own reset (resettingView is false) and the marker exists but is not visible. That condition is inverted. Once the user has picked a point, the marker is visible. So moving the camera away from it leaves the button hidden, which is exactly when it's needed. The comment states the same wrong rule, so I'll correct the condition and the comment together. The fade-in branch and the else path that hides the button stay as they are.

Edge cases: with no marker, or with a marker that exists but is hidden, the button should stay hidden. Camera moves caused by resettingView must still not trigger it. A test should pick a point and check that the OK button is enabled. It should then simulate a drag on the map fragment, let it settle, and assert that marker_btn is VISIBLE. After that, clicking it should bring the camera target back to the chosen latitude. The returned result intent should still carry those coordinates.